The lemming job classes are full of bare literals. Job identifiers like "digger" and "walker" are typed out as strings in constructors and in every place where a job hands the lemming back to walking. Particle counts like the four dirt particles per dig step appear as unexplained numbers. A typo in one of these strings would fail silently. Changing a count means hunting through several jobs. I want these values to have one named, shared definition that every job uses. I also want the awkward redundant cast parentheses tidied up, with no change in behaviour.

Right now `DiggerJob` passes the string "digger" to its superclass, and it switches its owner back with `setOccupation("walker")` in two places: when the pixel below is the unbreakable colour, and when all pixels below are passable. When it does carve out the ellipse, it spawns dirt particles in a loop hard-coded to 4. `BasherJob`, `BridgerJob`, `BlockerJob` and `HandGliderJob` have the same problem, with their own job-name strings, the repeated "walker", and particle loops of 4 or 3. The occupation lookup probably matches these strings exactly. That makes a misspelling a quiet runtime failure instead of a compile error. That is the real motivation here.

I'll route every job identifier through constants in `LemmingJobSettings`, since that class already holds tunables like `BLOCKERTOLERANCE` and `BRIDGERDONETIME`. The particle counts belong with the particle types themselves, so they go on `DirtParticle` and `FlameParticle`. A particle constant stays the same wherever it's used, which isn't true of a per-job setting. The second argument to `HandGliderJob`, "hand_glider_faller", isn't a job identifier, so I'm leaving it as is for now. While I'm in these methods I'll rewrite casts like `((GamePlayState)(GameEngine.getInstance().getCurrentState()))` with one fewer pair of parentheses. I'll also fix the `testLemminPos` spelling in `BlockerJob`.

The constant values have to match the old literals exactly: "digger", "walker", "basher", and so on. The particle counts have to stay 4 and 3, or gameplay and visuals shift. I still need to check whatever maps occupation names to jobs, probably in `Lemming` or a factory, and switch it to the same constants. A test should confirm that each constant equals its former string. It should also check that a digger hitting unbreakable ground, or finding nothing solid below, becomes a walker, and that one dig step adds four pretty sprites to the level.